When a second home screen opens on top of an earlier one, the navigation drawer of the earlier screen stops being its own. Its menu list, context and rows are shared across all drawer instances, so the newest drawer takes them over. The earlier home's drawer then shows stale data, for example a wrong or missing notification badge. Each drawer should keep and show its own state for its own activity. Separately, the logout request's success and failure callbacks can arrive after the drawer is gone and crash the app. Late callbacks should be ignored instead.

Today FragmentDrawer keeps its NavigationDrawerAdapter, Context, menu list (mMenuArrayList) and RecyclerView in static fields, and getData is static too. The class comment says this state is shared by every instance. onCreateView assigns context = getActivity() and builds the adapter. So whenever a second ActHome creates its drawer, it overwrites what the first drawer relies on. Any later refresh of the first drawer then reads the second activity's context and writes into the second activity's adapter and RecyclerView. A test with two homes can pin this down: write USER_NOTIFICATION_COUNT as "3" through the first home, then check that the first home's drawer badge is visible and reads "3".

The fix is to make these fields and getData instance members, so each fragment owns its adapter, context, list and RecyclerView. The other option the code suggests is to keep the statics and re-point them whenever a drawer becomes active. That would still leave the older drawer empty or wrong, and it would keep the leaked Context held by a static field. StrTitlePreference and TAG can stay static for now, since they are not per-activity view state. The class comment and the onCreateView comment about "the static context" need rewording. The rule still holds that onCreateView must run before getData, updateList or a click handler uses the state. Anything elsewhere that calls FragmentDrawer.getData() or other static members probably needs to go through the fragment instance instead. I still need to look at those call sites, and at updateList, which the comment mentions, to see whether it is static and must become an instance method as well.

The logout call's onResponse and onFailure run asynchronously. By then the fragment may be detached, and calls like getString or getActivity would throw or return null. I keep CommonUtils.dismissLoader() first, so the loader never stays on screen, and then return early when isAdded() is false. That check runs before the HTTP status handling, so a detached drawer skips the rest of the callback entirely.

Related robustness changes in other files guard the adapters against NO_POSITION clicks and null response bodies. Those have their own tests. For this file, the test that matters is the two-home badge case. A test that detaches the drawer before the logout answer arrives would also confirm that nothing crashes.